When nobody is observing the catalog, a stale catalog is never refreshed from the backend. The repository only fetches collections while something collects its flows. Code that looks items up directly, such as `findItem`, therefore keeps getting nothing back, or outdated data, until a screen happens to subscribe. The catalog should be fetched and cached as soon as the repository exists, whether or not anyone is listening. That way lookups find current items, with their categories, shortly after startup.

In `CatalogRepository`'s constructor, `catalogFlow` combines the stored catalog with the session flow. Beside it sits a side-effect-only flow that wraps `loadCollections` and is turned into a state with `stateIn(scope, SharingStarted.WhileSubscribed(), …)`. Its result is discarded, so nothing ever holds a reference to it, and so nothing can subscribe to it. Under `WhileSubscribed` the upstream starts only with a subscriber. That probably means `loadCollections` never runs from this path, and the stale-cache fetch never happens unless some other path triggers it.

The fix I want is to start that side-effect flow with `SharingStarted.Eagerly`, so it launches in `scope` as soon as the repository is built. I could instead tie the load into `catalogFlow`'s upstream, but that would still need a collector, which is exactly the case that fails. Calling `loadCollections` from some public method would push the timing onto callers. Eager start matches the comment's intent: the flow is shared only for its side effects. The load then lives as long as `scope`, so tests must cancel that scope in teardown, which the test class probably already does.

The test should build the repository with no stored cache update time, so the cache counts as stale. It should answer `getCollections` through a canned functions stub and collect no flows at all. It then polls `findItem("v1")` with a short delay, bounded by a timeout, and asserts the stored item's category is "dance". That pins down both the eager fetch and the mapping of `tag` to category.